The alarm-list fragment that pages through a single device's alarms is out of step with the rest of the app. It parses JSON through a parser class whose name and methods are unclear. It also still calls the error handler, network check, map-setting check and item-click callback by names that sibling screens, such as the all-devices alarm list, have moved away from. As a result it no longer lines up with the shared helpers. I want it to parse alarms with Gson and use the same helpers as its siblings, with paging, errors and opening alarms behaving exactly as before.

Today `fetchAlarmPage` builds a `d_2` parser and calls `.i(body, token)`. The type comes from a `TypeToken<List<AlarmModel>>` anonymous subclass read through `.e()`. Failures other than 200 and 204 go to `errors.ResponseErrorHandler.handle`. The click listener overrides `onItemTap` and guards on `NetworkUtils.isOnline` and `AppSettings.isGoogleMapSelected`. `ListMessageFragment` and `LoginFragment` are moving to Gson, `network.ResponseErrorHandler`, `isNetworkAvailable` and `isGoogleMapEnabled`. This fragment should match them rather than keep its own variants.

The fix is a one-to-one swap. `Gson` with `fromJson`, and `getType()` on the anonymous `TypeToken`, are the same pair the other fragments use. The anonymous-subclass form has to stay, because that is what keeps the `List<AlarmModel>` argument available at runtime. Plain `List.class` would give back untyped maps and break the `(List<AlarmModel>)` cast on first element access. I am not touching the paging guard on `lastRequestedPage`, the 204 toast, or the catch block that absorbs parse errors and the empty-list case.

Some edge cases should behave the same as before, but I should confirm it. `fromJson` on an empty or "null" body returns null, and the existing null check already handles that. An empty array still reaches the first-model access and throws into the catch, as the comment describes. The `@Override` on the click method means it only compiles if `ItemClickListener` really declares `onItemClick` with the `(Object, int, boolean)` signature. If the interface still says `onItemTap`, this fragment would not compile. So the interface and the adapter's call site probably need a look alongside this.

A test should feed a JSON array of alarm models through the 200 path and check the parsed list drives the page. It should also check three more things. An empty array must not advance paging wrongly. A 204 must show the toast. Any other code must route to `handleError`. On the click side, it should verify offline taps don't open anything, and that the map setting picks `NotificationDetailActivity` or `NotificationDetailNeshanActivity`.